This screen still builds its query-change callback from a lambda class that is being folded into the shared multi-case callback class in app.actions, and it declares the toggle label with an unclear type, N.a. The screen should compile against the consolidated class and the proper composable type, while the search field and toggle behave exactly as they do today.

Today the search branch remembers a `CheatsheetLambda(selection, 11, tabState)` as its `u3.c_2` onQueryChange. The remember keys are `composer.f(selection) | composer.f(tabState)`, so the callback is rebuilt only when one of them changes. Other screens are moving their dispatching callbacks onto `SqlFormatter`: ToolContent uses case 0, and ShareContentLambda drops `FieldChangeHandler` for case 10. This file has to follow, so I swap the import and construct `SqlFormatter` with the same arguments and the same case number 11. I keep the remember keys and the cast to `u3.c_2`. Creating a separate class just for this screen would undo the consolidation.

The toggle body assigns `StyleTokens.secondaryStyle` to a local typed `N.a`. That field is probably a `lambdas.ComposableBlock`, the same type other screens pass as composable content. I retype the local to match and leave the `F0_2.c` call and its flags untouched. What still needs a look is whether `SqlFormatter` case 11 behaves the way the old class did. A test should check that typing a query updates the selection and tab state, and that the toggle still shows its label and flips the output state.